In BackupManager, the code that moves a leftover crash-info file into the error directory uses the meaningless local names `str` and `str2`. That makes the timestamped-filename logic harder to read and maintain. I want the names to say what they hold, with the behaviour left exactly as it is.

When the crash-info file from `getCrashInfoFile()` exists, this block builds a name from the literal "sc_error_", a timestamp formatted as yyyy-MM-dd_HH-mm-ss in English locale, and ".txt". It lazily creates `errorDir` under the external files directory if needed, then renames the crash file there and clears `crashInfoFile`. The locals carrying the prefix and the finished name are called `str` and `str2`, which say nothing about their roles. I'll call them `prefix` and `fileName` and update the one `new File(errorDir, ...)` call that uses the second.

This is a rename only. I'm not inlining the prefix or moving it to a constant, because the goal is readability of this block with no change in what it does. Both variables are local to this method, so nothing else needs changing. The generated file name and the rename step stay the same, so any existing test that checks the sc_error_ timestamped name in the error directory should pass untouched.